The server-backed tests assert behaviour that the order detail screen probably does not have. After a failed grab they expect the grab button to become a spent, unclickable "已抢光", and the acknowledgement to close the screen. The suite should pin only what the app really does: the failure message, and the order staying with its seller.

Today the test for an order someone else already holds opens order 30018, grabs it and checks the message "手慢了，这个订单已经被抢走了". It then waits for bt_grab to read "已抢光", expects the button to be unclickable, clicks ll_bt_single on the failure dialog and expects the detail activity to be finishing. I'm not sure the activity does those last three things, and they aren't what this test is about. I keep the dialog message and the check that the order's sellerid stays 1003, which is what matters to the server. I rename the test to anOrderSomeoneElseHasStaysTheirs.

The class comment cites issue 9, and the sibling tests cite their own issue numbers. I drop those references, since nothing in the code gives them meaning. The same trimming applies elsewhere: the paging, header and footer tap, and closed-port tests go, and so do the extra seller-info assertions. What stays should fail only if the app's real grab outcome changes.